The Robolectric tests for MainActivity's bottom tabs each repeat the same setup. They store a refresh token, build and set up MainActivity, settle the fake API, click a child of the tab strip, and settle again. Then they read the fragment at index 1 of the support fragment manager and sometimes run a manual measure and layout. The index-1 lookup is fragile and does not prove which tab is actually shown. These tests, MyCourseFragmentTest included, should share one dependable way to launch the activity, show a tab, lay it out and check the screen that gets started.

Right now MyCourseFragmentTest sets the token through TokenStore and builds MainActivity with Robolectric.buildActivity(...).setup(). It then clicks child 2 of the ll_tabs LinearLayout, settles the API, and takes getFragments().get(1).getView() as the visible tab. Before tapping a course row it measures the RecyclerView by hand at 480 by 800 and lays it out. It checks the history and download screens by comparing getNextStartedActivity().getComponent().getClassName() against a class name. FindFragmentTest and ExcellentCourseFragmentTest do the same work, each with its own private layout helper. Those helpers use 1600 for the height, not 800.

The weak spot is get(1). It assumes the fragment list keeps a fixed order and that the second entry is the shown tab. Once more than one tab has been added, that may not hold. I will put the steps into one test support class. It handles start-up: token, setup, settle. It has a show-tab step that clicks the given index, settles, and then walks every fragment in fl_container, keeping the one that is not hidden. It asserts that only one such fragment exists and returns its view after layout. It also has a layout helper and a helper that asserts the next started activity's class and returns the Intent. That last helper lets FindFragmentTest keep checking extras on the Intent it gets back.

I thought about adding a shared base test class. A plain helper class with static methods is lighter, though. Each test already uses the TestApi rule and its own controller field, and a helper adds no extra JUnit lifecycle. The class is in the test sources but is not a test, and its comment should say so. In MyCourseFragmentTest the LinearLayout, TokenStore and Robolectric imports are no longer needed. shadowOf stays, because the course click is still checked through getNextStartedActivityForResult, and this helper does not cover that case. The list size changes from 800 to whatever the shared helper uses. The list only needs to bind its first item, so that should be fine.

Edge cases: a null entry in the fragment list has to be skipped. Finding two visible fragments should fail loudly instead of picking one. ExcellentCourseFragmentTest ran layout twice on purpose, probably so content loaded after the first pass gets measured, so the show step should also lay out twice. The tests should still check the same things as before. The device and subject query parameters must match, the blank layout must show for an empty course list and hide after reload, the history and download screens must open, and the detail Intent must target SuperChineseVideoDetailActivity. The one new check is that exactly one tab is visible.